The result and helper types are reachable under many duplicate names: ApiSuccess, Success, ResultSuccess and RequestSuccess all mean the same success result, and AppResources, AppContext, AppUtils and AppGlobals all mean the app holder. Each fragment picks a different alias, so readers have to chase typealiases to learn what a branch matches. The category detail list should use the one real name for each type, so the aliases can go.

The fragment's observer on appListResult switches on ApiSuccess and ApiFailure. Both are only typealiases for ApiResult.Success and ApiResult.Failure. On failure it calls ToastUtils.showToast through the unnamed ToastUtils alias and reads the network-error string through AppResources, a thin subclass of AppHolder whose getString only forwards to AppHolder.getString. The cause is plain alias sprawl. Every screen grew its own spelling, and the shared file keeps a pile of typealiases plus the AppResources class just to keep those spellings compiling. I want to remove that layer. Once it is gone, this fragment has to match on ApiResult.Success and ApiResult.Failure directly, import ApiResult and AppHolder, and import com.lanlator.base.utils.ToastUtils itself. It then calls show, which is the name already used by the String.doToast helper.

Behaviour must not change. Failure is still the narrower subclass of Error, so the failure branch matches exactly what it matched before. The refresh and load-more cleanup and the toast text stay the same. I could keep a few aliases as a bridge, but that defeats the cleanup. Every other user, such as CategoryFragment, HomeFragment and AppDetailFragment, probably needs the same rename in the same change, or the build breaks. There is no logic to test here; compiling with the aliases deleted is the real check that nothing still refers to them.